The lyrics strip builder still carries its highlight colours as a `Thumbnail`, but the strip item content it feeds now expects the dedicated lyric palette type, which has active and inactive colours. The builder's field and constructor no longer line up with the type flowing through the strip, so the code does not compile and custom highlight colours cannot reach the items. The builder needs to carry the palette type throughout.

`LazyListBuilder` stores a `state` field typed as `Thumbnail`, takes it as the fifth constructor argument, and copies it into a local of the same type in its body. It probably passes that value on as the `$highlightColors` argument of `StripItemContent`. `StripItemContent` now declares `$highlightColors` as `LyricPalette` and reads `active`/`inactive` from it instead of `activeColor`/`inactiveColor`. A builder that still holds a `Thumbnail` cannot hand that value over, so I am retyping the field, the constructor parameter and the local copy in the builder to `LyricPalette`.

I am keeping the parameter's name and position the same, so only the type changes and the other arguments are untouched. Making the builder depend on the palette type is the right fix, not converting a `Thumbnail` at the call site, because the palette is what the item content actually consumes. A null `state` still has to pass through unchanged, because the item content treats null as "use the default colours or the colour profile." Every caller that constructs `LazyListBuilder` now needs a look, to make sure it supplies a `LyricPalette` or null. A test should check three things: a non-null palette colours the selected line with `active` and the other lines with `inactive`, and null falls back to the accent, muted and dim defaults.